The date check-in flow test moves through the trusted contacts page without checking what the page shows. It goes straight to tapping the add-contact row, so the page could have blank header or body text, a missing add-contact image, or a tappable control with no words, and the test would still pass. Before adding contacts, the test should confirm that this page shows its header, its body, the add-contact label and image, and no wordless taps.

Today DateCheckInTest fills in the name, clicks the page's Button, and then defines addContact. That helper finds TrustedContactsFragment, takes the parent of R.id.addContactText and clicks it. Nothing checks what the trusted contacts page renders. The only thing the test relies on is that addContactText's parent accepts a click. A page whose strings did not resolve, or whose add-contact image had no drawable, would go unnoticed.

I want a DC2 check at the point where the trusted contacts page first appears, before addContact runs. I'll compare the text of addContactText, addTrustedContactHeader and addTrustedContactBody against screen.getString of the same-named string resources. Comparing against the resources rather than just checking for non-blank text also catches a label wired to the wrong string. For the image, R.id.addContactButton is an ImageView, so I'll assert its drawable is non-null. To catch clickable views with no text or description, I'll reuse the shared wordlessTaps helper from the flows package and expect an empty list. SettingsVisibilityTest is picking up the same helper, so the flow tests stay consistent.

This needs imports for ImageView, TextView, assertNotNull and wordlessTaps. The page has to be read from page(TrustedContactsFragment::class.java).requireView() after the name step's click has moved the flow on. If the fragment isn't resumed at that point, the lookup will probably fail loudly, which is the right signal. addContact itself stays as it is.